Caught exceptions across the app, including the UserInfoException when NetworkManager looks up the child id, are reported through an unclear helper, a_2.b. Each catch site should instead report through a clearly named stack-trace printer, so the code is readable and maintainable.

Right now NetworkManager imports com.google.b.a.a.a.a.a_2 and calls a_2.b(e) when CommonUserInfo.getInstance().getChildId() throws UserInfoException. What a_2.b actually does is unclear from its name. Many other classes use the same helper, some through an import and some through the fully qualified com.google.b.a.a.a.a.a_2.b. I want every call site to use ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead. It says what it does, and it is the name the rest of the codebase is converging on.

This is a mechanical swap, so control flow stays the same. Here childId keeps whatever value it had before the failed call, and the request is still built with it. In this file only the import and one call change. Other files need the same replacement, plus a new import where they used the qualified name. I still need to check that no reference to a_2 remains anywhere and that the ThrowableExtension dependency resolves in every module. A compile of all modules is the real check.